The submit PDU builder and the submit response parser spell out SMGP field widths as bare numbers scattered through the code: 1 for the report flag and message format, 21 for the source and destination terminal IDs, 8 for the reserve field. The response parser does the same with 4 for the status and 10 for the message ID. A reader cannot tell which protocol field a number belongs to, and correcting a width means hunting down every copy. I want these widths to come from the shared command constants. The encoded and decoded bytes must stay exactly the same.

Both constructors in SubmitPdu build the body the same way. Each creates a typed field with a fixed width, sets its value and appends it with body.addParam. The widths are literals. needReport and msgFmt are IntField(1), srcTermId and destTermId are StringField(21), and reserve is StringField(8). The second constructor repeats the whole sequence, so every literal appears twice. SubmitRespPdu has the same habit on the parsing side. It builds status as IntField(4), then parses the message ID with a hard-coded 10 and advances pos by another hard-coded 10.

Nothing is broken at runtime, and that is exactly why this needs care. The goal is readability and a single point of truth. I will point these fields at named entries in CmdConstants: IS_REPORT_LEN, MSG_FORMAT_LEN, SRC_TERMINAL_ID_LEN, DEST_ID_LEN and RESERVE_LEN in SubmitPdu, and INT_FIELD_LEN and MSG_ID_FIELD_LEN in SubmitRespPdu. The one hard requirement is that each constant equals the literal it replaces: 1, 1, 21, 21, 8, 4 and 10. If any differs, every field after it shifts and the gateway rejects or misreads the packet. Before relying on a constant I need to check its value in CmdConstants, or define it there with exactly that value.

I considered adding local constants inside each PDU class. That would keep the duplication between the submit and submit-response classes, and probably between the deliver classes too, which are worth a look. The shared constants class already exists, so it is the natural home. In the response parser, the message ID length is used twice, once for parse and once for the pos increment. It matters more there than elsewhere that both uses refer to the same name, so the two can never drift apart.

I am limiting this pass to the fields that clearly map to named protocol fields. msgType and priority keep IntField(1), fixedFee keeps StringField(6), and validTime keeps StringField(17). They are candidates for a later sweep, but I would rather keep this change small and easy to verify than guess at names for every field now. The first constructor has a comment noting that the caller's coding is written into MsgFormat unchanged. I will leave that behaviour and its comment alone, because the only thing changing is where the width of msgFmt comes from.

The test that matters is byte-for-byte equivalence. I will build a SubmitPdu with each constructor from fixed source number, destination number and content. Then I will assert that the serialized body length and the bytes at the terminal ID, format, report and reserve offsets match what the literals produced. For SubmitRespPdu, I will feed a known buffer holding a message ID and a 4-byte status. The test then checks that the parsed message ID spans exactly the expected bytes and that the status decodes to the expected value. That confirms pos advances the same distance as before.